The player's arrow and the other projectile, moved in a separate update path, each decide on their own when they stop. Both use the same test: a chest hurdle, the ground, or the left or right edge of the level. Because that rule is written twice, tuning it for one projectile can silently leave the other behind. The wanted outcome is a single shared stopping rule, with no change to how either projectile behaves today.

Two places compute a `stopped` flag with the same expression. One is the arrow update that uses `a` and runs the `hit` calls on birds, crates and barriers. The other is the update that moves `b` by `b.dy` and checks the player. Both flags are true when `standing(r.chestActors, r.bannerCount, x, y)` finds something, when y is at or past `GROUND`, when x is below 0, or when x is above `r.levelWidth`. I want that condition in one private method of `GameWorld` that takes the coordinates and reads `renderer` itself, so each call site only passes its projectile's x and y.

A parameter for the group or the bounds would add nothing, since both sites use identical inputs. The bounds must stay exact: the left edge is a strict `< 0`, the right edge is a strict `> levelWidth`, and the ground is inclusive `>= GROUND`. The enemy and player checks remain separate at each site. A test should confirm that each projectile still stops on a chest, at the ground, and just past either edge, and that neither stops at x exactly 0 or exactly `levelWidth`.